The overrides in PanoramaAdapter use meaningless parameter names like i, i2 and i3. This hides what each argument means and makes the tree-applier callbacks hard to read and maintain. The parameters should carry descriptive names that make each callback's contract clear.

PanoramaAdapter overrides insertTopDown, insertBottomUp, remove and move, and every one of them takes its integers as i, i2 or i3. Only insertBottomUp does any work. The rest are empty bodies or return Unit. Still, anyone reading the class has to look up the interface to know which int is which. The usual applier contract probably passes a position and a node to the inserts, a start index and a count to remove, and a source, a destination and a count to move. So I'll rename them to index, count, from and to. This is only renaming. Behavior stays the same, and bodies that don't use the parameters need no edits.

Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls resolve against the declared type. I should check that the new names match the interface declarations, and that no caller passes these arguments by their old names. Nothing in behavior changes, so no new test is needed beyond a clean compile.